In the chat tab, tapping the online count does nothing. Choosing "profile" or "write a letter" on a message leaves the chat for a site page: the player's info page, or the new-mail form. The block dialog's second option sends a report of the author down the same path.

The tab should handle these itself. The online count should open a list of players online in place of the chat, with a back button that returns to it. Profile, letter, the block dialog's second option and a tap on an online player should open that player's details in place of the chat, and dismissing them should bring the chat back.

Right now `chatScreen` builds `ChatScreen` with `NO_ACTION` as the online click, so the count is inert. It passes one `userAction` callback as both the message action and the user action. That callback unpacks a `ValuePair` of action and message. For `WRITE` it routes to the mail form, and for anything else to the author's info page. `MessageActionCallback` feeds it `ValuePair(value, message)` for `PROFILE` and `WRITE`. `ReportDismissCallback` feeds it `ValuePair(MessageAction.REPORT, report.message)`. Nothing in the chat can hold "which panel is showing", so every one of these actions has to leave the tab.

I plan to put a stateful wrapper, `ChatScreenState`, above `ChatScreen`. It keeps two pieces of state. The first is a boolean for whether the online list is shown. The second is a nullable player-details request. The wrapper makes the online click and the user action itself, so its callers stop passing them. A payload of action plus message is the wrong shape for the details panel, which needs the author's id, name, and whether to open expanded for a letter. So `PROFILE`/`WRITE` and the block dialog's second button now send a `DetailRequest(authorId, authorName, expanded)`, with expanded true only for `WRITE`. The report action still goes to `onMessageAction` as a `ValuePair`, so the tab's remaining callback only has to open the author's info page for a report. Routing from the details panel goes through a composition local that the tab provides, rather than through another callback parameter.

The wrapper needs small callback classes, following the existing kind-dispatch pattern. `BooleanStateAction` hides the list for kinds 5 and 6 (the screen's back and the list's back) and shows it for kind 7 (the count's tap). `NullableStateSetter` sets the detail for kinds 5 and 6 (an online player's tap, a message's profile or letter). `DetailDismissAction` clears the detail only if the state still holds the very request it was built for. That way a late dismiss from an old panel cannot close a newer one. `ChatEffect` exposes two effects under the screen's own name, each delegating to `AsyncActionJob`. Kind 1 is keyed on the session's event count and closes the online list once messages are listed. Kind 2 is keyed on the draft and shows the pending alert. Every unknown kind throws `IllegalStateException`, as elsewhere in the file.

`ChatScreenRestart` has to restart the new wrapper as well as the plain screen. I am adding a `kind` defaulting to -1, which keeps today's `ChatScreen` path. Kinds 0 and 1 call `ChatScreenState`. A secondary constructor lets the wrapper build the restart without an online click or a user action. Those two fields become nullable, and the -1 branch asserts them non-null. I am choosing this over a separate restart class because the fields otherwise overlap completely.

Other pieces change with this. `chatScreen` draws `ChatScreenState` inside a provider of the route opener, and passes the session's changed bits as uncertain so it is compared on every composition. `NO_ACTION`'s comment no longer mentions the online count. The header comments of the message-action and block-dialog callbacks need to describe the new payloads. A separate panels object is needed for the online list and the details, and the profile panel gains unblock. Those are outside this file.

A test should check the following. `PROFILE` yields a `DetailRequest` with expanded false, and `WRITE` one with expanded true, each carrying the author's id and name. The block dialog's kind 1 clears the pending report and sends a non-expanded request. A dismiss whose request is no longer the current one leaves the state untouched. Restart kinds 0 and 1 reach `ChatScreenState`, and unknown kinds throw everywhere.